Creating a component can stall for the full cell-query timeout even when the reply has already arrived. This happens when the reply is handled before the editor starts waiting. The reply consumer also stays registered after each create, and a request with no reply looks like it returned handle 0. Creation should return as soon as its reply is handled, clean up after itself, and report no reply unambiguously.

Right now the create path registers a NewComponentDataConsumer, sends the request, and then always calls wait(Constants.MAX_CELL_QUERY_TIMEOUT * 1000) on the model. The consumer's ACK, NAK and ERR branches call dataCreated(), which probably does a notify. If the reply is processed before the sending thread reaches wait, that notify is lost and the caller sits out the whole timeout. I'll give the consumer a volatile _done flag. It is set on the reply thread in each of the three branches before dataCreated() runs. The waiter checks it inside the synchronized block and only waits if it is still false. For this to close the race, dataCreated() has to notify under the same monitor, so I still need to confirm that. A reply that is none of ACK, NAK or ERR still leaves _done false and wakes nobody, so the timeout stays as the fallback.

Two related problems. The consumer is never taken off the bus, so consumers pile up and old ones keep seeing traffic. I'll remove it under "AddDataItems" once the wait ends, but I need to check that this matches the name it was added with. Also, _handle defaults to 0, which could be mistaken for a real handle. I'll start it at -1 so timeout, NAK and ERR all yield -1, and I'll fix the comment to match. Tests should pin down three things: a reply delivered before the wait returns immediately, a timeout gives -1, and the consumer is unregistered afterwards.